The sticker loading task calls the HTTP client through short, unclear names (am, ar, as, chained a() calls and a .g.d() field chain). Nobody can tell what the code does or check it against the library's documented API. It should use the library's real public API, and fetching and parsing the sticker list must behave exactly as before.

At present StickerLoadTask keeps an `am` as its HTTP client and builds it in the constructor. It makes a request with `new as().a(groupUrl).a()` and reads the body with `httpClient.a(request).a().g.d()`. That string goes straight into a JSONArray. The names say nothing, so I read them as builder → url → build and client → call → execute → body → string. I'll swap in OkHttpClient, Request.Builder().url().build(), newCall().execute().body().string(). The imports shrink to OkHttpClient and Request, since the builder is nested inside Request. The adapter's Glide call is getting the same treatment (with/load/into), so I'm keeping the two consistent.

The behaviour should stay the same: a synchronous call on the background thread, the same URLs, and the same IOException/JSONException handling around it. One edge case is that body() can in principle be null, and the old field chain didn't guard it either. I'm not adding new semantics here. A test should serve a known JSON list and check that groups are filled from it the same way. I still need to check that the project depends on the real OkHttp artifact rather than a bundled copy.